The gesture loading code in GestureDao is hard to read. getGestures names its Context parameter `m`, which tells the reader nothing, and it turns integer columns into booleans with clumsy `== 0 ? false : true` ternaries. This is a readability cleanup, part of a wider tidy-up of unclear names across the gesture code. Loading behaviour must stay exactly the same.

getGestures takes a Context called `m` and passes it on to VersionUtil.isSpenMode and CustomGesture.parseData. It reads the enabled flag from column 1 and the ignore-pause flag from column 9 with `cursor.getInt(i) == 0 ? false : true`. That ternary is just `getInt(i) != 0`: zero gives false and anything else gives true, so the comparison form keeps the result the same. I want to rename `m` to `context`, which matches the parameter name already used in the javadoc-style usage elsewhere and in CustomGesture's own parsing, and update every use in the method. The javadoc line `@param m Context.` should probably be updated too, or it will point at a parameter that no longer exists.

The rename is local to the method, so callers don't need to change, because Java arguments are positional. Column positions stay as they are, and DatabaseHelper's comment depends on that order. The null check before parseData stays too. A test can be small: store rows with enabled and ignore_pause set to 0, 1, and some other nonzero value, then check that the flags come back as false, true and true, and that a row with a null data column still loads.